The permission mask that asks for every permission appears as a bare 63 in the save dialog and many other call sites. Readers cannot tell what it means, and nothing keeps the sites consistent. Every call should name the "all permissions" mask the security layer already defines.

In this save dialog, when the owner-password path is taken, the code calls source.requestPermission(63, appliedOwnerPwd). The 63 is unexplained. The same literal appears in the other save dialog, the rename dialogs, the export dialog, the package unlock path in Dialogs, the QcmFileManager check and request, and PackageImporter. QcmFileManager.ensureAccess depends on its check and its request using the same value, and a comment there says so. Any site that drifts from that value would quietly grant or test the wrong set of permissions.

I am replacing each 63 with SecurityManager.PERMISSION_ALL and importing com.quasatro.core.security.SecurityManager where it is missing. I use the library's constant rather than a local one so the app cannot fall out of step with the core library. I still need to confirm that PERMISSION_ALL equals 63, so that nothing changes at runtime. A small test asserting that equality, plus one that requestPermission with the constant gives the same result as before, would pin this down. The comments that mention 63 get updated to match, and the one in Dialogs is removed.